The activities still cast the result of every findViewById call to the view type, for example (TextView) findViewById(R.id.tv_title) in GoalDetailActivity, even though the lookup can now infer the target type from the assignment. The casts are redundant noise, lint and the IDE flag them as unnecessary, and they make view-binding blocks longer and harder to scan. The wanted outcome is that view lookups across the activities, including lookups on inflated child views, read without explicit casts. Behaviour must not change: the same views are found and wired to the same listeners.

In GoalDetailActivity.onCreate, each field such as titleText, finishedText, remarkText, progressText, startButton, retryText, finishButton and habitListLayout is assigned through an explicit cast of findViewById. The habit-list code does the same. It inflates item_goal_habit into habitListLayout, takes the last child as habitView, and then casts habitView.findViewById results for iv_icon, iv_done, tv_name and tv_day. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The cast is checked the same way either way, so a mismatch between layout and declared type still fails at runtime.

The fix is to drop the casts and keep everything else: the same ids, the same fields and locals, and the same listener wiring (FinishClickListener, StartClickListener, HabitClickListener). I won't move to data binding or view binding. That would be a much larger change touching layouts and the build setup. Removing casts is mechanical and carries no risk, provided the project compiles against an SDK where findViewById is generic. I'll probably confirm the compileSdk setting.

The same cleanup belongs in the other activities that still cast, so the codebase stays consistent. These include HabitReportActivity, DynamicsActivity (including the headerView lookups and updateSignState), HabitSignActivity, HabitRemindActivity and GoalRemindActivity. Any cast-free line must still assign to a declared type, because a bare expression with no target type would not infer usefully. There is no new behaviour to test. A successful build plus the existing screens opening and responding to clicks is the check. A smoke test could assert that GoalDetailActivity creates and that its habit rows get their name click listener.